The app's dialog click listener mixes our own swap-result branch with branches for a push-notification library's registration dialog and an ad SDK's native presenter. Those branches tie our code to internal library classes with unclear names. It should handle only our own dialog and still build.

Today `DialogClickListener.onClick` switches on `type`. Case 0 casts the target to `SwapResultFragment`, builds an intent and calls `startActivity`. Case 1 casts to `c_2` and calls `b_2.a`. Every other value casts to `NativeAdPresenter` and calls `NativeAdPresenter.a`. So this class imports OneSignal registration internals and a Vungle presenter even though neither has anything to do with the swap screen. Probably no caller in our code constructs it with a non-zero type, but I still need to check every constructor call before relying on that.

I could drop the two library branches outright. I would rather move them unchanged into a companion file that stays out of the build, so the mapping is kept for reference. This class then keeps case 0, and every other type returns without doing anything. I'll point the class doc comment at that companion file.

One behaviour changes. A non-zero type used to end in a library call, or in a ClassCastException when the target was wrong. Now it is a silent no-op, and the doc comment's warning about a mismatched target applies only to type 0.

A test should pin down two things. Type 0 with a `SwapResultFragment` target still starts the activity. A non-zero type neither throws nor calls into the target.